The wiki link page doesn't work. Its view fields and back-button handler carry ButterKnife annotations that name no view IDs, so the header, web view, layout and search icon never get wired and the back arrow does nothing. The page should bind its views and go back when tapped.

In WikiLinkActivity, each @BindView on tv_header_name, webView, linearLayout and iv_search, and the @OnClick on setBackHome, has no argument. ButterKnife needs a view ID for each of these, so nothing ties the fields or the click handler to the layout. Setting the header text, loading into the web view, or showing the no-internet message on linearLayout all depend on those fields. I'll give each annotation its ID: R.id.tv_header_name, R.id.web_view_wiki_link, R.id.linearlayout, R.id.iv_search, and R.id.iv_back_home for the click. I still need to check that these IDs exist in the activity's layout.

The generated WikiLinkActivity_ViewBinding should also get a matching unbind() that clears the four fields and the back-button listener. ViewPagerActivity has the same blank annotations and gets the same fix, plus its multi-field @BindView split into one field per annotation. A test should open the page and check that the fields are non-null and that tapping iv_back_home finishes the activity.